The same-city activity list in ActivityListActivity is launched with cityId and provinceId, and those ids are passed through to the activity list request. The list should be requested by city and province names, so the screen and its presenter need to carry names rather than ids.

At present newInstance takes cityId and provinceId and stores them as the EXTRA_KEY_FIRST and EXTRA_KEY_SECOND intent extras. ActivityListPresenter keeps them and hands them to IndexApi's getActivityList together with the type. The request needs names, so what travels through this path has to be names. The extra keys and their order can stay as they are. Only the meaning of the values changes, and I rename the parameters and presenter fields to cityName and provinceName so the code says what it holds. Keeping the id names while passing names would mislead the next reader.

Since these are all plain Strings, the compiler will not flag a caller that still passes ids. Every caller of newInstance probably needs a look to confirm it passes names. The same goes for wherever the activity reads the extras and builds the presenter. The getActivityList parameter names may also deserve a rename. A test should confirm that the names given to newInstance reach getActivityList unchanged and in city-then-province order.